The upgrade prompt in CollectionActivity holds the message template for the keep-image limit in a local called trialTime, which says nothing about what it holds. The built dialog sits in a variable misspelled upgradeDiaog. Both names make the upgrade path harder to read and search. The request is to name them for what they hold, with no change in behaviour or dialog text.

In the legacy upgrade branch, the code reads FEATURE.KeepImageLimitMessage into a local named trialTime and copies it into upgradeMessage. Then %@ is replaced with the app name and, per the comment, %L with the limit. The name trialTime points to a trial period, but the value is the keep-image-limit message, so it misleads anyone reading this code. The AlertDialog that comes from upgradeDialogBuilder.create() is held in upgradeDiaog, a plain typo. I will rename these to keepImageLimitMessage and upgradeDialog, matching the setting key and the builder's name.

Both are method locals, so the rename stays inside this block. Nothing else refers to them. This is the same kind of cleanup as in the neighbouring files: previousNotificationPayloads becomes storedNotificationPayloads, and pagerCallback becomes menuFragment in QuotesActivity and SettingsMenuClickListener. Those names are handled there, not here. The setting keys, the template replacement, the button listeners and the try/catch around show() all stay as they are. No test is needed beyond a compile and a quick check that the upgrade dialog still shows the substituted title and message.